Password fields edited by multi-tap lose or corrupt characters. Cycling a key through its space to a later character (for example tapping 0 twice to get "0"), or holding a key to get its digit, can wipe out the character typed before it. Pressing backspace with the cursor at the start of a password can still delete a hidden character. The single-argument editor constructor also ignores the screen id it is given. Passwords must end up exactly as typed, or users cannot sign in.

In password mode the editor keeps the visible text and a masked copy, and a space reached in the multi-tap cycle is probably never inserted into the field. Yet both the multi-tap advance and the key-repeat path in the '0'..'9' cases call removeCharBeforeCursor unconditionally, assuming the previous tap left a character to replace. When that tap was a space, the call deletes the real character before it. I'll guard both: on advance, skip the removal when passwordMode is set and the previous cycle entry, multiTapChars[(keyCode - '0') * 5 + (multiTapIndex + 4) % 5], is a space. On hold, skip it when in password mode, not numeric, and the current entry is a space. Numeric mode still removes, because there the digit was really typed.

removeCharBeforeCursor also removes from maskedText whenever it is non-empty and cursorPos >= 0, even if no text character was removed, for instance at the start. Tying that deletion to maskedText being longer than text keeps the two in step rather than adding more cursor checks. The upper- and lowercase branches call insertCharAt(cursorPos++, ...). I want to confirm that insertCharAt already moves the cursor, because if so the post-increment drifts it; I'll drop the increment and leave the numeric insertMaskedChar call alone. Separately, MultiTapEditor(int screenId) passes 8 instead of screenId, which I'll fix.

A test should build a password field, type 2, 0, 0, 3, then press 0 and hold it, and expect "A0d0". It should then move left four times and backspace, and expect the text unchanged.